In the message push compose screen, a user can pick a recipient and then tap that recipient's row off again. The publish check still lets the message go out as if someone were chosen. The "请选择人员"-style empty tip should appear whenever no recipient is actually selected. Nothing should be stored or sent in that case.

Right now canSend in BaseMessagePushActivity shows emptyTip only when selectedList.size() is 0. On the compose screen, though, tapping a recipient's row off does not remove the entry from the list; it only marks it as deselected. So a list where every entry is toggled off still counts as non-empty, the title check passes, and the notice gets published to no one. The check should be about selected entries, not about list length. I'll filter through AddressCodeUtil.selected(selectedList) and test isEmpty(), so the same "is this one picked" rule is used here as wherever the recipients are resolved. I'm not adding a separate counter kept in sync with the row toggles. The order of the checks stays the same: empty first, then the title, then missingTip(). The adapter that adds entries should also stop adding duplicates when a row is re-selected. A test should pick one person, tap their row off, fill in the title and content, press send, and then assert two things: the "请选择人员" toast appears, and the notices row count does not change.